Debug logging that carries an exception is written as a three-argument `Log.d` call all over the app, including the Moneta payment code, entity classes, report loading and print preview. That looks too much like an ordinary message-only debug log. We want one clearly named way to log a debug message together with its exception. Tags, messages and error handling should stay as they are.

In MonetaProcessor, three catch blocks log through `Log.d` with the "MonetaProcessor" tag: opening the keystore, calling GetToken and calling Reverse. Each passes a message and the caught exception, then throws an AppException with a string resource and the cause. The same pattern appears in many entity classes, where `Log.d(tag, e.getMessage(), e)` swallows JSON or AppException failures. The `Log` class is probably the project's own facade. Its overloaded `d` method hides whether a throwable is being recorded.

I'll add a dedicated `debugWithThrowable(tag, message, throwable)` method. I'm choosing this over keeping the overload and documenting it, because a name makes the intent explicit at every call site. It also lets the facade handle stack traces in one place.

Every caller has to switch together: the entities, ReportLoaderFragment, PrintPreviewActivity and further files. The three-argument `d` can then be retired. Tags, messages and the rethrown AppException stay the same.

The entity callers pass `e.getMessage()`, which can be null. The new method must therefore accept a null message, and that still needs a look.

A test should pin down three things:
- A debug entry is emitted with the given tag, message and throwable.
- A null message is tolerated.
- The Moneta methods still throw AppException with the same resource and cause.